The dialogs drive GridLayoutHelper through a sprawl of overlapping methods that appear to do the same few things. Margins go through startLayout/useDefaultMargins in some dialogs and begin/margins, initMargins or setMargins() in others. Row steps go through beginRow, endRow, newRow and nextRow, and placing a control goes through addControl, addControlAt, addCell, addField or place. Nobody can tell which calls differ, and every new dialog copies whichever style it happens to sit next to. I want every caller to use one small, consistent set of operations, with the export-backup page and its summary area converted like the rest. Each layout should stay the same.

The export backup page builds two panels through GridLayoutHelper. The main panel starts with startLayout, useDefaultMargins and useDefaultSpacing. It then places the summary area, the zip and directory radios, their choosers, the wipe-directory box and the two include-ignored boxes with addControl, and moves between rows with an irregular mix of beginRow and endRow. The summary area does the same setup, calls currentRow and endRow with nothing placed between them, and puts exportLabel and sourceLabel in with addControlAt at row indexes 0 and 2.

The helper's surface is being narrowed across the codebase. Other dialogs converge on create, setMargins and setSpacing taking a boolean, addGap (with or without a size), addFillColumn, currentRow and add. This file has to follow, or it stops compiling once the old names are gone. The obvious alternative is to keep the old names as thin aliases. That would leave the confusion in place, so I convert the callers instead.

In practice, setMargins(true) and setSpacing(true) replace the three setup calls. Every add uses the span arguments that the matching addControl had. Every row transition, whether it was beginRow or endRow, becomes addGap. That also means I add an addGap between the summary area and the zip radio, between zipRadio and zipFileChooser, and likewise before each later control. One catch needs care: the old sequence already put a step between every pair of controls, so the new uniform spacing must be checked against the old row layout, and I am not sure this preserves rows exactly. In the summary area the explicit indexes 0 and 2 stay, which suggests the gap sits at row 1. The stray currentRow calls whose results are ignored probably still advance or read state, so I keep them rather than guess.

Other callers change alongside: the patch-create, rewrite-text-files, register, create-directory, user-name settings, context-menu, annotate, content and control dialogs, plus further files I still need to go over. A test or visual check should confirm that the export page still shows the summary above the zip option, that the wipe box sits in column 2 under the directory chooser, and that the labels in the summary area still line up in rows 0 and 2.